The Moshi JSON adapters in the sports settings code, and others across the app, import `com.squareup.moshi.JsonReader` under the unclear alias `JsonReader3`. This makes the adapters harder to read and search, and differs from how the class is normally referred to. The adapters should refer to the reader by its real name, consistently, with no change in parsing behaviour.

In `MatchDetailTabsInfoJsonAdapter`, the reader type appears only as `JsonReader3`. It is used for the import, for the type and factory of the `options` field (`Options.of("tabs", "default")`), and for the parameter of `fromJson`. The alias adds nothing. No other `JsonReader` is imported into this file, so there is no name clash, and importing the class plainly is enough. A typealias or a blanket rename through the other aliases (`JsonUtil`, and `AdapterRegistry2`/`JsonWriter2` in sibling adapters) would widen the scope. I only touch the reader alias. In this file the `JsonUtil` import and the `missingProperty`/`unexpectedNull` imports stay as they are.

Every use has to change with the import, or the file stops compiling. That means the `Options` declaration and the `fromJson` override signature, which still has to match `JsonAdapter.fromJson`. The same edit applies to the sibling adapters for UserId, Locale, AdsProvider, TeamScore and TabsConfig. Any remaining `JsonReader3` reference elsewhere still needs a search. Behaviour is unchanged. A round-trip test for `MatchDetailTabsInfo` should pin down that "tabs" and "default" still map in that option order.